The RxJava scheduler classes are imported under aliases in AutopayMainViewModel, for example `BackgroundSchedulers` and `MainSchedulers`. Other view models and repositories do the same with different aliases, some of them cryptic like `b_2` and `p_2`. A reader has to look up each alias to learn it is just `Schedulers` or `AndroidSchedulers`, and the names differ from file to file. The RxJava types should appear under their real names everywhere, with no change in threading behaviour.

AutopayMainViewModel imports `Schedulers` as `BackgroundSchedulers` and `AndroidSchedulers` as `MainSchedulers`. It then uses them in both `fetchVehicles` chains and `loadClient`: subscribe on `io()`, observe on `mainThread()`. The same two classes show up as `BackgroundSchedulers` and `MainThreadSchedulers` in LoanInstallmentRepaymentViewModel. Elsewhere they become `b_2`, and `Scheduler` becomes `p_2`, in LoanRepaymentHistoryDetailsViewModel and LastLoginRepository. The aliases add nothing. They hide well-known RxJava types behind names that mean something different in every file, and in the `b_2`/`p_2` case they mean nothing at all. LastLoginRepository even has a KDoc comment written in terms of those aliases.

I want to drop the aliases and use the plain class names rather than settle on one shared alias. Readers already know `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and plain imports can't drift apart between files again. The `Consumer as Consumer2` alias in this file is left as it is. Each change is a pure rename: the import line plus every use, so the `io()`/`mainThread()` calls and the `ioScheduler` default stay the same. In each file I have to check that no local name already clashes with `Schedulers` or `Scheduler`, and I'll rewrite the LastLoginRepository comment so it names the real types. No new test is needed. The code must still compile and the existing view model tests must pass, which shows the threading is unchanged.